The trip planner card binding still refers to views and fields by outdated names. It uses `parent` where the layout's view is now `headerLayout`, and it stores the view model in `mTripPlannerViewModel` instead of the `tripPlannerViewModel` field. It needs to match the renamed members so that the card compiles and keeps binding its views and view model correctly.

Today the `TripPlannerCardBinding` constructor clears the tag on `this.parent`. `setTripPlannerViewModel` stores the model in `mTripPlannerViewModel` before it sets the 0x40 dirty bit, and `executeBindings` reads `mTripPlannerViewModel` back after it takes the flags. The inherited members have probably been renamed in `TripPlannerBinding5`. The sibling bindings now write `viewModel` instead of `mViewModel` and use layout-based view names, so this class has to follow. The fix is to rename each reference rather than add aliases. The store must still happen before the flag is set so that `executeBindings` sees the new model. Because the setter parameter and the local in `executeBindings` both shadow the field, the store and the read both need an explicit `this.`.

I still need to check that `headerLayout` and `tripPlannerViewModel` really exist in the base class, and that no other part of this file still uses the old names. A test should set a view model and check that the bound views update. It should also confirm that `headerLayout` carries no tag after construction.